The use cases return `Resource` flows with many different type arguments. This one uses `Resource<Any>`, while others use concrete response types, some of them nullable. Collectors therefore cannot share one handler signature, and `Resource` is moving to a non-generic state type. Every use case flow, including those in `WorkPlanUseCase`, should be declared as a plain `Flow<Resource>` so state handling is uniform.

Today `WorkPlanUseCase` declares `createWorkPlan`, its paged list function, `getDoctorList`, `getHospitalList` and `getWorkPlanExcel` as `Flow<Resource<Any>>`. Sibling use cases (GarraRen, AppVersion, Member, Register, Product, Leftovers) each carry their own parameter, such as `Resource<MessageResponse>` or `Resource<GetUsersResponse?>`. Once `Resource` drops its type parameter, all of these signatures stop compiling. So I change each return type to `Flow<Resource>`. The flow bodies keep their current pattern: Loading first, then Success or Error, with a thrown exception becoming an Error emission. I could keep a generic and use a star projection instead, but that would not give collectors the single `suspend (Resource) -> Unit` shape that `MobileLocationFetcher` now casts to.

Other things need checking. Every collector of these flows probably unwraps `data` with a specific type, and those call sites need a look to see how they read the payload now. The `Resource` class itself and the remaining use cases must change along with this. A test should pin down the emission order: exactly one Loading followed by one Success or one Error. It should also cover the Error path when the repository throws.